The shared test fixture builds its documents and stores them as Word 97. Test documents should instead come out as OpenDocument, so that Word export is only exercised where a test asks for it. The service test's Word round trip must keep working once the shared Word constant no longer exists.

TestDocuments currently carries a public WORD constant built with filter("MS Word 97"). Its storeAndClose stores every generated document with that constant, so all fixtures are Word 97 files. I want the fixtures to be OpenDocument: storeAndClose will use filter("writer8"), and WORD leaves the class. The OOServiceTest store test still needs Word export on purpose. It asserts that storeToStream returns the same stream and that isOleFile holds for the bytes. It also stores through a DocumentFileProvider and reloads the text "Exported words".

I could inline TestDocuments.filter("MS Word 97") at each call site, but a static final WORD field in OOServiceTest keeps both call sites readable and keeps filter as the single helper. The assertions stay as they are, so the test still checks that Word output is an OLE file and that the text survives the round trip. Any other users of TestDocuments.WORD probably need the same treatment, and that still needs a look.